Readability and lint cleanup. In ActivateNotificationsDialogActivity the toolbar title colour is set with a raw hex literal, 0xFFFFFFFF, so a reader has to decode the ARGB value to see that it means opaque white. The colour should read as a named colour so intent is obvious, with no change in how the screen looks.

In the toolbar setup of ActivateNotificationsDialogActivity, setTitleTextColor gets 0xFFFFFFFF. That is full alpha with all channels at maximum, which is opaque white. The code works, but the magic number hides the intent and tends to get flagged in cleanup passes like the one I'm doing across the other classes. There I'm removing dead locals and redundant assignments. I'll swap the literal for Color.WHITE, which is the same int value, so rendering is unchanged. That needs an import of android.graphics.Color.

I could also define a colour resource and resolve it through the context. That adds a lookup and a resource entry for a one-off white title, so the framework constant is the lighter fix. The back button setup and the rest of the toolbar code stay as they are. No behaviour changes, so there is nothing to pin in a test beyond the title colour still being white.